Several test classes each keep their own private copy of the same small helpers. These include reading which activity was started last, finding the checked banner indicator dot, and making and logging in a fresh member. The copies have drifted. One `started` throws when nothing was started, while another returns null. One dot check compares drawable constant states, while another compares the resource it was created from. Move these into the shared test base so every test uses one consistent version.

In HomeTest I have two private helpers. `started(HomeActivity)` reads the next started intent and returns its class name, or null when there is none. `checked(LinearLayout)` finds the one indicator dot whose background's constant state matches that of `main_checked`, and returns -1 when none or several match. CreditPlatformTest has its own `checkedDot`, which matches on `getCreatedFromResId` and asserts that only one dot is checked. It also has `opened`, which asserts that some intent exists. MemberTest has a `started` that would throw on a null intent, plus its own `newMember` and `newMobile`. The copies disagree, so fixing one leaves the others behind. I'm putting a single `started(Activity)` and a single `checkedDot` in AppTest and deleting the local copies.

For `started` I'm keeping HomeTest's null-returning behaviour. That lets tests assert that nothing was started. Where the caller needs the intent itself, as CreditPlatformTest does for the waybill extra, it calls `getNextStartedActivity` directly. For `checkedDot` I'm matching on the resource id the drawable was created from, which avoids relying on constant-state identity. I'm keeping HomeTest's "-1 if several" result rather than CreditPlatformTest's assertion, so a test can wait on the count and the dot index together without failing partway. The banner test then only needs `checked` renamed to `checkedDot`. It should still pin the dot moving to index 2 after 5 seconds, back to 1 after a further 10, and a tap on the first page opening the gallery.